The old remote playback page no longer fits the helpers it relies on. Its calls into the capture manager, the activity utilities service, the file time bar, the title bar, the pinch-zoom touch listener and the RxJava observable still use member names those helpers no longer expose, so the page does not build. The page needs to work with the helpers as they are now. Snapshots and recordings must still be tagged correctly, account and capacity errors must still route the user, rotation must still refit the time bar, the calendar must still open from the title, zoom must reset on resize, and sleeping devices must still be woken.

RemotePlayBackActivity is written against an older shape of its collaborators. It tags captures with CaptureManager.getInstance().setMediaType, passing 1 for a snapshot and 2 for a recording. It sends account errors to ActivityUtilsService.handleAccountError and capacity errors to openOverCapacity. On rotation it calls fileTimeBar.updateScreenWidth. It hangs the calendar icon on titleBar.titleLayout and attaches a TitleClickListener2. It resets zoom through srcRect, dstRect, midPoint, startDistance and three scale fields. It builds the wake-up request with Observable.b. The helpers now probably expose setMode, finishWithAnimation, openWithBundle, updateSizes, rightLayout with getTitleView, and a touch listener with contentRect, viewRect, pivotX, pivotY, lastSpread and a single scale. Each of these still needs a check against the helper itself before I rely on it.

My approach is to rename each call site to the member that does the same job now, and not add adapter methods on the helpers under the old names. Adapters would keep two vocabularies alive, and this page is the consumer that is out of step. The mode values stay 1 and 2, and the comment tying 2 to video stays true. Both account-error switches, covering 99997 in the stream path and 99997 or 380146 in the search path, still return false after handing off. The capacity cases 106002 and 380128 still pass the context and a null Bundle. I need to confirm that finishWithAnimation really does the account hand-off the old name promised, and not only a finish.

The title bar is the change that alters behaviour. The calendar icon moves into rightLayout, and the title view gets a plain click listener, CalendarClickListener, which is already imported. TitleClickListener2 is then unused and its import goes. The layout params still use RIGHT_OF title_text_layout and CENTER_IN_PARENT. Whether those rules make sense inside rightLayout needs a look, because RIGHT_OF only applies between siblings. If the rules are ignored there, the icon may sit slightly off, but it will still show.

In the zoom reset, maxScale stays 8.0. The two rects are set to the new surface size, the pivot is zeroed, and the one scale becomes 1.0. The old code kept currentScale, lastScale and preScale separately, so I have to be sure the listener no longer reads any leftover state that this reset would miss. Otherwise a pinch after rotation could jump.

For the wake-up, fromCallable means WakeupSubscriber has to implement Callable, and that needs checking. It also means every subscription runs the request again. WakeupPollTask depends on that: it subscribes to the same Observable on each timer tick while the shared counter, started at 6, has tries left, and it casts each result to TransmissionResp. The first answer with resultCode 0, while solarWakeDone is still false, cancels the timer, marks the wake-up done, dismisses the dialog and plays. When the counter runs out, it dismisses the dialog and shows device_wakeup_fail. A single-shot or cached source would break this retry loop, so fromCallable is the right fit.

Tests should pin down several things. Capture and recording set modes 1 and 2. Each account error code finishes through the service, and each capacity code opens it with a null bundle. A configuration change triggers updateSizes before requestLayout. Tapping the title opens the calendar. After adjustLayoutSize the listener's rects match the surface and its scale is 1. The wake poll plays exactly once on the first successful answer and reports failure once tries are exhausted.